Every use case names the same steps differently: the log category, request building, tracking params, execution and dependency injection each go by several names. MappingGuest also goes through a wrapper base tied to its own types. The use cases should share one generic base with one set of step names, so each one reads and behaves alike.

Today MappingGuestUseCase2 extends a non-generic BaseUseCase. That base exists only to fix BaseUseCase2's type arguments to MappingGuest, HashMap<String, Any?>, MappingGuestRequest and MappingGuestUseCaseParam and forward the repositories. The class overrides getLogCategory, and its validateParams returns a nullable MappingGuestRequest. Now that BaseUseCase is itself the generic base, I drop the wrapper and pass those four types straight to BaseUseCase. getLogCategory becomes getLogger, which the base's log function uses for the category. I keep the same "MappingGuest" category built from the default one. I make validateParams return a non-null MappingGuestRequest, to match CreateOrderHandler and VerifyReceiptInfoUseCase.

The non-null return matters most. I still need to read the rest of validateParams: any branch that returns null now has to throw or report an error through the base's flow instead. The base calls configure from its init, before this class's own fields are set up. So configure must only inject, and must not read gameConfig or ruid. The base takes LifecycleBinder repositories, and the constructor passes a MappingGuestUseCase, so I probably need to confirm that type qualifies. A test should pin down the mapping flow end to end. It should check that log lines carry the MappingGuest category and show what happens when params are invalid.